Tapping a push notification (or one of its action buttons) has no wired-up handling. The broadcast receiver for notification clicks cannot get its click-handling logic from the push DI graph. Clicks need to reach a handler built from the app context so they actually do something.

Today NotificationModule provides the generator, the notifier, the mapper and the dispatcher. PushComponent can inject PushSenderWorker, PushSettingsManager and LiteProxyDispatcher. Nothing provides the click-handling abstraction, and there is no inject method for the receiver that gets notification clicks. A BroadcastReceiver is created by the system, so constructor injection is not possible. It needs a members-injection entry point on PushComponent, just like the other Android-created classes use. So I am adding a @Provides method that returns the NotificationClickConsumer interface, backed by LiteNotificationClickConsumer built from the Context. I am also adding an inject(ActionNotificationReceiver) method to PushComponent.

The provider has no scope, which matches its unscoped siblings, so each injection gets a fresh consumer. That is probably fine because it only holds the context. Because the module now hands out internal types, I am making NotificationModule and PushComponent internal too. That keeps their visibility consistent and stops the library from exposing them. A test should check that injecting the receiver gives it a non-null consumer, and that a simulated click reaches that consumer.